The conversations repository no longer compiles against the current generated conversation and comment models. One model's field has been renamed from legacyId to timestamp, and two new trailing fields are passed positionally. Activity IDs are also typed as nullable here, even though callers always have one. Bring the repository in line with the models and make it build again.

The function near the bottom of ConversationsRepository builds a comment-like model by named arguments until the end. There it passes legacyId = "" and then two bare nulls. The model now has a timestamp field where legacyId was, and the two trailing slots are digitalItem and cursorId. So the legacyId argument no longer resolves. Kotlin also won't accept positional arguments after named ones unless each one sits in its own parameter position, which makes that fragile. I'll pass timestamp = "" and name digitalItem = null and cursorId = null explicitly, so a future reorder can't silently swap them. An empty timestamp matches the empty legacyId it replaces, but I'll check whether anything downstream parses that field as a time.

conversationForActivity takes activityId as String?, which allows null even though callers probably always have an id. Related code elsewhere is moving toward non-null ids too, for example the clip download functions. I'll make it a plain String and then check each caller. Any caller that still holds a nullable id needs to handle null before calling. A test should check that the built model carries null digitalItem and cursorId and an empty timestamp.